The utility that turns a descriptor's permission bits into readable text keeps its own full copy of the flag list and names, which repeats what the characteristic permission helper already does. The two lists can drift apart and show different text for the same bits. Descriptor permissions should be decoded exactly as characteristic permissions are, from a single definition, with the same output as today.

Right now getDescPermission calls flags with its own pair of arrays: the eight BluetoothGattDescriptor PERMISSION_* constants and the names "READ" through "WRITE_SIGNED_MITM". In the Android API, descriptor permission constants have the same values as the matching BluetoothGattCharacteristic ones, so this table is a second copy of whatever getCharPermission decodes. Nothing is broken today, but any fix to a name or a new flag has to be made twice, and the two could quietly differ.

The smallest fix is to have getDescPermission simply return getCharPermission(permission), with a short comment explaining that the bit values are shared. I prefer this to pulling the arrays into shared constants, because the characteristic helper already exists and is the natural owner of the table. Before relying on it, I need to check that getCharPermission uses the same eight bits and the same name strings in the same order. If it does not, descriptor output would change, for example in the order of names joined by "|". Once that is confirmed, the BluetoothGattDescriptor import is no longer used and goes away. The public signature stays the same, so callers need no change. A test should check that both helpers give identical strings for each single bit, for a combination such as READ and WRITE, and "UNKNOWN" for zero.